This page still takes its year bounds, rate limits, message titles and field descriptors from page-local holders, mainly `Cache.Definitions` and one entry in `Cache.ValidationMessages2`. Other pages take the same kinds of values from the shared column-type and message constants. The page should use that shared set, so that each value is defined once and the year and rate rules behave the same way they do on sibling pages. As things stand, a limit can be changed in one place and quietly stay different here. The checks themselves should keep the same shape.

Today the page builds its logic from page-local constants. `attr[295]` takes the year from the date in `attr[270]` and raises it to `ValidationMessages2.minYear` if it is lower. Its three restrictions then work on that year. A year in the range `twoDigitYearPivot`..`maxTwoDigitYear` gets `centuryBase` added. A year from 0 up to, but not including, the pivot gets `valueInt2000` added. A year that is negative, lies between `maxTwoDigitYear` and `centuryBase`, or is above `maxYear` shows the invalid-year message under `yearMessageTitle` and is cleared. `attr[297]` combines `attr[648]` and `attr[669]`, falls back to `defaultRate`, and uses `maxRate` as the cap. Its restriction warns under `rateMessageTitle` and resets the value to `maxRate`. Subnodes 9 to 20 get their descriptors from a series of named `Cache.Definitions` fields.

The need comes from duplication. Sibling pages are already moving the same year-pivot and rate logic off their own holders (`Cache.primary`, `Cache.columnTypes`) and onto shared constants such as `Cache.ColumnTypes.intTwenty`, `intNineteenHundred`, `intTwentyTwenty`, `oneDouble` and `valueF`, alongside the already shared `invalidYearMessage`. If this page keeps `Cache.Definitions`, the same number lives in two places, and any change to one can drift from the other.

I am re-pointing each reference rather than keeping `Cache.Definitions` as aliases onto the shared values. Aliases would keep a second name for every value and leave the holder in use. Direct references let that holder be dropped once nothing refers to it, and that still needs a check across the project. The upper two-digit bound now points at `Cache.DepreciationMessages.DoubleTwo`. That name is unclear for a year bound, and another page uses `intNinetyNine` for the same role, so I need to confirm that `DoubleTwo` holds the value `maxTwoDigitYear` held. The title constants become `valueF` and `valueLowerV`, while a sibling page uses `valueCodeV` for its rate title. Those should be checked against the old titles too.

The edge cases are mostly about ordering and collapse. `defaultRate` and `maxRate` both become `oneDouble`, which is only correct if the two old constants were equal. Otherwise the fallback changes. For the year rules, the expression clamps to the minimum year before the restrictions run. Because of that, the two-digit branches only fire if the minimum is itself small, which is worth confirming, but the new references must not change it. The field descriptors need the closest look. Three label fields and the percent field now share `formFieldF4`, and three currency fields share `formFieldF13`. That is harmless if the argument is a format descriptor. If it is a field name that has to be unique, it breaks lookups. I will check what the `Field__Standard*` constructors do with it.

The other changes belong together with this one. The parallel pages move to the same constants. Any holder left without references can be removed. The shared cache needs every constant used here, including `formFieldF1` to `F6`, `F13` and `yearMin1989`, and those should be checked.

A test should fix the behaviour at the boundaries. It should cover the year pivot on both sides, the two-digit upper bound, the gap below `centuryBase`, and the latest allowed year, showing that conversion and rejection match the old results. The rate test should show that a value above the cap triggers the warning and is reset to `oneDouble`, and that an empty input falls back to the same value. A rendering check should confirm that subnodes 9 to 20 still map to distinct, working fields.